Server calls in the activities and fragments pick their endpoint with bare integers such as 10018, 10001 or 10005. This makes it hard to tell which request is being made and easy to pass the wrong code. Each call site should name its request in a readable, shared way.

In PaytmNumberActivity, the submit path clears the map, puts "paytm_no", and calls AddShow().handleCall with the literal 10018 and an ErrorListner. That number only means "add Paytm number" to someone who already knows the ad module's codes. The same pattern repeats elsewhere: MainActivity, QuizResultActivity, LoginActivity, and the spin, redeem and history fragments. Two fragments share 10005, which is easy to miss.

The ad module's Constants class looks like the place for named codes, so I'll statically import TAG_ADD_PAYTM and pass it instead of the literal. I don't want a private constant per activity, because that would scatter the mapping again. The value has to stay 10018, so I need to check that TAG_ADD_PAYTM really equals it, or the server would get a different request. Nothing else changes. The map contents, the dialog handling and the listener all stay the same. A test can capture the code that handleCall receives when submitting and confirm it is still 10018.